When a news post fails to send, for example because there is no network, the post is lost. It should be kept on the device and listed in the shop's outbox. From there it should reopen for editing with its text, tag, shops and pictures, and leave the outbox once it is sent.

The base test class resets static singletons between tests: `EmployeeCtrl` "ctrl" and `PermissionControl` "bean" and "permissionControl". It also deletes the main shop cache file, so the shop the last test picked does not carry over to the next. The publish screen is about to start saving failed posts as drafts through `DynamicSQLiteDao.getInstance(context, userId)`, and removing them again after a successful send. That dao is probably a static singleton held in a field named "dao". If it survives between tests, a later test could reuse a dao bound to an earlier test's user or database. Its outbox might then hold drafts left behind by another test.

So I reset `DynamicSQLiteDao`'s "dao" alongside the other singletons rather than clearing rows by hand in each test. That keeps isolation in one place. The field name needs checking against the dao class, since the reset looks the field up by its name. The new outbox test should pin down three things: a post sent while offline shows up in the outbox, it reopens for editing with its content, and it is removed from the outbox once sent.